BottomInputPanel reads its XML attributes by raw positions 0 and 1. If the attribute declaration is reordered or extended, the panel silently picks up the wrong hint or style. The hint and light/dark style should always come from the attributes a layout actually sets.

Right now applyStyle pulls the style with typedArray.getInt(1, 0) and the hint with typedArray.getString(0). A comment records that index 0 is the hint and index 1 the style. Those positions only hold while the declare-styleable keeps exactly that order. Any reordering, or a new attribute placed ahead of them, swaps or shifts what gets read, and nothing flags it. The fix is to use the generated constants R.styleable.BottomInputPanel_inputStyle and R.styleable.BottomInputPanel_inputHint. The build then ties each read to its named attribute, and the comment about positions can go. I still need to confirm that the declare-styleable really uses those attribute names and that the TypedArray is obtained with R.styleable.BottomInputPanel. If not, the constants won't exist or won't line up.

Behaviour otherwise stays the same. The default style is still 0, which means light, and any other value means dark. A missing hint still gives null to setHint. The array is still recycled at the end of the method. A test should inflate the panel with inputStyle set to the dark value and a hint string, then check that the hint and the dark backgrounds are applied. A second case should omit the attributes and confirm it falls back to the light theme.